The past leaderboard detail list adapter is untyped: it casts every item to a model that does not match the archived leaderboard rows it should show, so a wrong item fails only at runtime. It should be typed on the archived leaderboard row model, letting the compiler check it.

Today PastLeaderboardDetailAdapter extends DiffListAdapter with no type arguments. Its getItemViewType casts getItem(position) to PastLeaderboardDetailItem, which throws ClassCastException for any other item, and onBindViewHolder casts to that type's subtypes. I want the adapter parameterized with ArchivedLeaderboardRow and ArchivedLeaderboardRowViewHolder. Then the when in getItemViewType can switch on the item directly and stay exhaustive over Header, RowHeader and PastLeaderboardEntry without an else branch or a cast.

The adapter is public, and Kotlin rejects a public class whose supertype exposes an internal type. I could make the adapter internal instead, but callers probably depend on it being public. So I drop internal from the sealed class and its three data classes, and leave their ids as they are. The view holder's visibility and bind signatures still need a look. A test should check that each row subtype maps to its view type constant.